On the praise recording screen, pressing stop and then play again before the first playback's length has run out makes the controls jump back to the play button while the new playback is still going. Leaving the screen also leaves the old playback's wait running, and it later rebuilds the controls and a media player for a screen that is gone. Playback controls should match what is actually playing, and nothing should be rebuilt after the screen closes. On the search keyboard, a vowel sign typed after a space, with no letter to join, should leave the text unchanged.

In RecordVoiceActivity, the play button reads smp.duration into record_len, starts smp, and starts a new Thread running mTask, which waits that long before refreshing the buttons. That thread is never kept or stopped. The stop button stops smp and rebuilds the controls, but the old thread keeps waiting. If play is pressed again within the first play's length, the first thread wakes up early, relative to the second play, and flips the controls back to play. The same stray thread outlives the activity and rebuilds controls, and so builds a new player, after the screen is destroyed. The fix is to keep the thread in a field and interrupt it on stop and in onDestroy, which should also release smp and stop any running recording. Another option is checking a flag inside mTask when it wakes, but interrupting also cuts the wait short instead of leaving a sleeping thread behind. mTask's handling of the interrupt still needs a look: it has to skip the refresh when interrupted, not refresh at once. While here, the play handler falls through into playback after stopping a recording. It should return once the controls are rebuilt. The random image pick uses imageArray.length-1, which never picks the last image, so that bound should be imageArray.length.

The test should count players by incrementing a counter in the MediaInfo provider, since each built player asks it for info. With a 2000 ms duration, play, wait 1000, stop, play again, then wait 1300 so the first play's time has passed. Stop must still be shown. Then call onDestroy through Instrumentation, wait past the duration, idle, and check that the count did not grow.

For the keyboard, typing a space and then ா should leave "ராஜா " unchanged. How the keyboard currently joins a vowel sign with the previous character still needs a look. It probably assumes a consonant before it.